The read method of ProductUsage compares incoming field types against the bare numbers 0 and 2. Someone reading it has to remember that 0 means the end of the struct and 2 means boolean, and the only help is a pair of comments. Please express these checks in terms of the protocol's named type codes, so the intent is visible at each comparison and the code matches the rest of the Thrift-based code. Deserialization behaviour must stay exactly the same: the same fields are read, the same fields are skipped, and presence bits are set the same way.

The read loop in ProductUsage calls readFieldBegin on the protocol and stops when tfield.type equals 0. Otherwise it switches on tfield.id. Cases 1 through 14 each guard on tfield.type == 2. When the type matches, the case reads a bool into the matching field, such as usesEvernoteWindows or usesEvernoteSalesforce, and sets its presence bit. When the type does not match, the value is skipped and the presence bit is left alone. The numbers only make sense because of the comments next to them: "type 0 marks the end of the struct" and "Type 2 is the boolean type used in every field descriptor below". Those are magic numbers repeated fifteen times.

The Thrift library already names these wire codes. The class imports from com.evernote.thrift.protocol, and that package provides TType with STOP and BOOL. In Thrift, STOP is 0 and BOOL is 2, so swapping the literals for TType.STOP and TType.BOOL leaves the compiled comparisons unchanged. It also lets a reader see the intent without trusting a comment. I should still confirm that this library's TType defines those constants with those values, since everything depends on that. They are probably compile-time byte constants, and tfield.type is a byte, so the == comparison works as before.

I could add private constants in the class, but that would duplicate what the library already publishes. It could also drift from it, and it would be out of step with the rest of the project's Thrift code. A fully qualified reference would add clutter across fifteen sites, because the file already spells out com.evernote.thrift.protocol.TField inline. So I'll add a single import of com.evernote.thrift.protocol.TType next to the existing TProtocolUtil import and use the short name everywhere.

Nothing else needs to change. The switch on tfield.id, the skip paths (probably through TProtocolUtil.skip), the order of storing the value before setting the presence bit, and the default branch all stay as they are. The comments still hold. "type 0 marks the end of the struct" remains true, though it now partly repeats the code. I'll leave it rather than widen the edit. I should also check the write side and any field descriptors for literal type codes. They most likely use TType already, since the comment says "every field descriptor below" uses the boolean type. This change only touches the read loop.

On edge cases: a known id arriving with a non-bool type must still be skipped without setting its presence bit. A STOP field must still end the loop before the switch runs. Unknown ids still fall to the default branch. None of these depend on how the constant is spelled, as long as the values are the same.

Tests should lock the behaviour down rather than the refactor. I would serialize a ProductUsage with a mix of set and unset flags through TBinaryProtocol and read it back. Equality should hold and each isSet flag should match. I'd add a hand-built stream where field 1 arrives as a non-bool type, such as an i32. Reading it should leave usesEvernoteWindows unset and still parse the fields that follow. Another case is a stream with an unknown field id, which should be skipped cleanly. An empty struct, with STOP only, should produce an object with every presence bit clear. These tests should pass the same way against the current code.